The WeChat helper class that the payment flow depends on now exposes different method names for registering the app with WeChat and for launching the direct, split-order and order/bill payments. The payment flow manager still calls the old names, so it no longer builds against the helper. Bring every WeChat call in the manager in line with the helper's current methods. Keep the behaviour exactly as it is: registration before each request, the same order info, the same caller tag, and the same branches between the payment-platform flow and the older flow.

Right now the manager talks to `WechatApi` in a handful of places. Before a WeChat request goes out, it calls `WechatApi.register(activity)`. That happens in the "wxpay" single-pay path, in the direct path that first checks `com.tencent.mm` is installed, and in `payWechatOrder` and `payWechatBill`. The pay calls are spread over the same paths. The direct path passes the parsed `WxPayInfo` order info to `payDirect`. `launchSinglePayChannel2` and the channel 1 split-order method use `paySingle` when `isPayPlatform()` is true. The order and bill paths, around `payOrderByChannel1` and the hospital variant, use `payOrder`. Every pay call takes the context, `orderInfo.getOrderInfo()`, and the caller's `getClass().getSimpleName()` as a routing tag.

The helper's entry points are being renamed elsewhere. Registration becomes `createApi`, `payDirect` becomes `payForTest`, `paySingle` becomes `payForSinglePay`, and `payOrder` becomes `payWithParams`. Until this file follows, it refers to methods that no longer exist. So the job is a mechanical rename at each call site. I could add old-name aliases inside `WechatApi` and leave this file alone. But that keeps two names for the same thing alive in the helper, and the next reader has to work out which one is current. Renaming the callers keeps one vocabulary across the project.

The ordering matters and must not move. The existing comment says registration has to happen before the payment request is sent, because the server's answer triggers the WeChat launch. So each `createApi` call stays exactly where `register` was, ahead of `buildSinglePayParams` / `requestSinglePay`, `requestOrderPay` and `requestBillPay`. The arguments also stay the same. In particular, the simple-class-name tag must still be passed, because it is how the result gets routed back to the starting screen.

A few things need a closer look. `payDirect` mapping to something called `payForTest` is unclear from the name alone. I need to confirm in the helper that it still does a real direct payment and is not a test-only stub. If it were a stub, the installed-WeChat path would quietly stop paying. Channel 2 of the split-order flow is labelled Alipay but still goes through the WeChat single-pay method, and the comment there says so explicitly. That comment names the old method, so I update it to `payForSinglePay` to keep it truthful rather than leaving a stale reference. The non-platform branches call `BusinessConfig2.startPay` and `openWechatApp` and don't touch `WechatApi`, so they stay as they are.

Other callers of the old names probably exist outside this manager, for example in other activities or the WeChat result handler. I should search the project for `register(`, `payDirect`, `paySingle` and `payOrder` on `WechatApi` and update them in the same change, so nothing is left half-renamed. Any WeChat callback code that relies on the tag string also needs a look, though its format shouldn't change.

For verification, the first bar is that the project compiles. Beyond that, a test with the helper mocked should pin down five things. Each wxpay-enabled path calls `createApi` before the network request. The direct path calls `payForTest` only when WeChat is installed, and otherwise shows the "未检测到微信" toast. Both split-order channels call `payForSinglePay` when `isPayPlatform()` is true and `startPay` with channel 1 or 2 and "single" when it isn't. The order and bill paths call `payWithParams`. Every pay call receives the order info string and the calling class's simple name unchanged.